The private helper that syncFaceVideos and migrateOldFaceVideos share is called getFaceVideosInternal, but it does not return face videos. It emits each child from the child DAO, and the callers then act per child. The name misleads readers about what the stream carries, so it should say that.

Right now getFaceVideosInternal takes the DAO's observeChildren stream, which emits lists of Child, and flattens it so that each Child comes out on its own. syncFaceVideos subscribes with an Action1 over Child. migrateOldFaceVideos does the same, but only when the "old_face_videos_added_to_db" preference is false. Nothing in the stream is a face video. Anyone reading either caller would expect video objects and find children instead. The Javadoc already says the callers attach a per-child callback, so the name is the only thing that is off.

I'll rename the method to observeEachChild. That matches the observeChildren call it wraps and says it emits one child at a time. It is private, so the only call sites to update are the two in this class. The body, the flatMap, the subscriptions and the preference guard do not change. I'm making the same kind of naming cleanup in the attachment saver hooks at the same time. No behaviour changes, so compiling and the existing tests passing is enough.